The generated request providers, PushSubscribeRequestProvider among them, are typed against two interfaces with unclear names, zi5 and a1c, imported from an `unnamed` package. Nobody reading them can tell that they are Dagger factories taking Dagger providers. They also do not line up with the rest of the dependency graph, which speaks in Dagger's own types. We want these classes to declare what they really are: a Dagger factory for the request they build, fed by Dagger providers. Their behaviour should stay exactly as it is, so the code is readable and consistent across all the request providers.

Right now PushSubscribeRequestProvider implements zi5<PushSubscribeRequest>. It holds four a1c-typed sources: coroutine dispatchers, the retrying OkHttp use case, the core RequestExecutor, and the request's RequestFactory. It stores them without any null check, and its get() calls get() on each source and passes the results to newInstance. The static create() just forwards to the constructor. By their shape, a1c is probably a provider type with a get() method and zi5 a factory interface. Their names say nothing, though, so the class hides its role.

The fix is to retype everything against dagger.internal.Provider and dagger.internal.Factory. That covers the implemented interface, the four fields, and the constructor and create() parameter lists. I could instead rename or alias the unclear types inside the `unnamed` package. That would leave a parallel set of interfaces that duplicate Dagger's and would still not match what Dagger-facing code expects. Using Dagger's own types directly is the cleaner choice. The same edit goes into the sibling providers: GetDeviceCodeRequestProvider, PushUnsubscribeRequestProvider, GetCookieByTokenRequestProvider and others of the same pattern. After that, any callers of create() or the constructor that still pass a1c values need a look. Probably they come from generated component code that has to switch to Provider as well. Whether zi5 and a1c can then be deleted depends on whether anything else still refers to them, and that still needs checking.

Behaviour must not move. The constructor keeps storing the sources as passed, so a null source still surfaces as a NullPointerException at the first get(), not at construction. The doc comment already says this, and I am leaving it as it is. get() keeps the same call order and still creates a new instance on every call, with no caching. The body of newInstance is not part of this work. I only need the generic type arguments to stay the same so the right RequestFactory type flows through.

A test should build the provider from stub Providers and check three things: that get() returns a PushSubscribeRequest built from exactly the stubbed values, and a fresh one on each call; that create() gives the same result as the constructor; and that a null source throws on get() rather than at construction.